The focus listener on the first join screen no longer matches the fragment it serves. The fragment's view binding, its view model, its "check in progress" flag and its fallback focus handler have all been renamed or retyped, so the listener stops building. The password-confirmation check is also wrong today: it compares the email field against the password field, not the password against its confirmation. The listener should build against the current fragment, keep every hint swap and server-side duplicate check working, and show the mismatch message under the confirmation field only when the two passwords differ.

Today the listener branches on a kind number. Kinds 0 to 2 swap the hint on the email, password and nickname fields depending on focus. Kinds 3 and 4 run on blur: if the field text, trimmed, is not empty and the fragment's `skipCheck` flag is not set, they clear a stored message and call `checkUserId` or `checkEmail` on the `ApiService` behind `joinViewModel.repository.api`. The result goes through `JoinResponseMapper`, with kind 5 for the user id and kind 0 for email. Kind 5 clears `nickname`, then compares two fields and shows an error if they differ. Any other kind calls `onFieldFocusChanged(view)` on the fragment.

All of this is written against names the fragment no longer has. Its binding is now `app.ui.binding.BaseState`, and the fields are `emailEdit`, `passwordEdit`, `nicknameEdit`, `passwordConfirmEdit` and `passwordConfirmError`, not the old `*Input` names and `passwordErrorText`. The flag is `isChecking`. The view model is `memberViewModel`, typed `app.viewmodel.AuthViewModel`, and its repository sits at `authRepository`. The fallback handler is `checkDuplicateEmail`. `JoinResponseMapper` is moving to `memberViewModel` and `authRepository.api` at the same time, so both classes have to use the same names or the chained checks there will break.

Most of the work is a rename. I keep each branch's logic, its trim-and-empty gate and its clear-then-refill pattern for the stored messages. I could add accessors on the fragment to hide its field names, but the listener and the mapper already reach straight into the fragment's public fields, so I follow that pattern and don't add a second style.

Kind 5 is the real fix. The old code gated on `passwordInput` and then compared `emailInput` against `passwordInput`, so a correct confirmation could still be reported as a mismatch. Now the gate reads `passwordConfirmEdit`, which is the field losing focus. The comparison is trimmed `passwordEdit` against trimmed `passwordConfirmEdit`, and on a mismatch `V1_2.j` gets `passwordConfirmEdit` and `passwordConfirmError`, so the message appears under the confirmation. The null check on the binding stays. If the binding is gone, the gate's read of `f.binding.passwordConfirmEdit` already throws before `nickname` is cleared, so that null check is never reached.

Kind 3 now gates on `nicknameEdit` while the request still sends `joinInfo.userId.trim()`. That needs a look against the layout: I should confirm which widget is bound to the user-id entry, because the gate and the payload have to describe the same input. `joinInfo.userId` and `joinInfo.email` must also be non-null when their checks fire, as the existing comments say. Kinds 0 to 2 keep their resource ids unchanged and only change field names. I also still need to confirm that `checkDuplicateEmail` takes a `View` and is meant to be the default branch's target.

A test should pin down the password-confirmation behaviour. Equal passwords, including ones that differ only in surrounding whitespace, should leave `nickname` null and show no error. Unequal passwords should set `nickname` to the mismatch string and show it under the confirmation field. Tests should also check that blank input, or `isChecking` being true, sends no `checkUserId` or `checkEmail` request. Finally, the email blur check should send the trimmed `joinInfo.email` through `authRepository.api`, and kinds 0 to 2 should show the focused hint while focused and the unfocused hint after blur.